In Gallery189235, a few names are misleading or add nothing. The helper that looks up or inserts a MediaStore row takes a File but calls the parameter fileUri. The wallpaper fallback copies assetPath into a throwaway local, assetPath1, before using it. The thumbnail holder's constructor names its listener parameter listener1. Readers have to stop and work out what these names mean. The wanted outcome is clearer names and no redundant locals, with behaviour exactly unchanged. The same cleanup is being made across the other generated gallery activities.

Three names in this class get in the way. findMediaUri takes a java.io.File, not a Uri, yet calls it fileUri. That is confusing because the method's whole job is to produce a content Uri from a file. It reads getAbsolutePath to query MediaStore by the DATA column. If no row is found and the file exists, it inserts one. The wallpaper fallback in the permission branch declares assetPath1 as a plain copy of assetPath, then checks it against "" and opens it from the assets. ThumbnailHolder's constructor takes listener1 only to avoid a clash with the listener field, and this.listener already makes that clash harmless.

I am going to rename the parameter to file, inline assetPath1 so the code uses assetPath directly, and rename listener1 to listener. Removing the local is safe because it is only a copy of a reference. That assumes nothing changes assetPath between the copy and its use, and in this block nothing does. I am keeping the existing `assetPath != ""` reference comparison exactly as it is. Changing it to equals() would change behaviour, and this work is meant to be a pure rename. That comparison deserves its own separate look.

In the constructor, once the parameter shadows the field, the assignment has to say this.listener = listener. Without the this qualifier it would assign the parameter to itself and leave the field null. After the change I need to confirm that the constructor body does not read the bare name listener anywhere else expecting the field. No callers change, because parameter names are not part of the signature. The existing behaviour to check by hand is that a tapped thumbnail still reaches the click listener.